The survey confirmation screen's back handling goes through a project-local ViewFinder wrapper to get its navigation controller. The same kind of wrapper is used across many screens, and it lives in several different packages. The code should use the standard AndroidX navigation entry point directly, with the same behaviour, so there is less indirection to maintain.

In SurveyAppSentFragment, onBackPressed calls ViewFinder.findNavController(this) from viewhelpers and navigates with an all-null NavDirection. It does not pop the back stack. ViewFinder is a thin shim, and it is imported from different packages in different files: viewhelpers, views and viewutils. It also covers unrelated jobs such as child view lookup and viewModelScope. That scattering is the problem. I want to call the library function the shim probably forwards to, which here is NavHostFragment.findNavController. The navigate call and its NavDirection argument stay exactly as they are, so back behaviour should not change.

Other ViewFinder users need matching replacements. Nav lookups become NavHostFragment, child view lookups become ViewBindings.findChildViewById, and viewModelScope becomes ViewModelKt. After that I still need to check whether any caller is left before ViewFinder can go away. A test should pin down that pressing back on this screen still navigates with a NavDirection whose fields are all null, and that it does not pop the back stack.